The mic contract's presenter and view no longer match how the mic room works. The presenter exposes a loose mix of calls (send message, open or close mic, request or cancel mic, switch or lock seat, timeouts, callbacks), and the view reports mic state back to the presenter. The real flow is about seats: applying to go up, accepting or rejecting invitations, leaving a seat or the room, remote audio and video, gifts and follow state. I want the contract to describe that flow so the presenter and view can be written against it, in step with the seat contract.

Today MicPresenter carries many calls that overlap. There are sendMessage, setMicState, sendMicRequest, requestMic, cancelMic, openMic and closeMic, plus changeSeat, switchSeat, enterSeat and lockSeat. Around them sit setMicTimeout, whose unit the contract leaves open, setCallback(Packet), setSpeakerEnabled, setMuted, stopPlay, removeUser, getTimestamp and a nullable getRoom. MicView mirrors this with showError, showTitle, showNotice, showMessage, updateState, onMicUpdated, clearRoomState, hideLoading and showMicClosed. It also has isMicEnabled and setMicEnabled, which means the view owns the mic flag and the presenter has to ask it.

The trouble is that these calls talk about a mic as a switch. What the room actually does is move a user onto and off a seat. A user applies, can cancel, can receive an invitation and accept or reject it, and can leave a seat or exit the room for a given reason. There is no single call for any of those steps, so implementations have to stitch them together out of requestMic, cancelMic and changeSeat. Gift prices and follow state have nowhere to go at all. SeatContract is being reshaped around the same ideas: applyUpSeat, cancelApplyUpSeat, confirmInviteUpSeat, leaveSeat, exitRoom, setAudioEnabled, and getRoomSeatInfo(roomId, seatId). I want the two contracts to speak the same vocabulary.

I am replacing the method set rather than adding new calls beside the old ones. Keeping both would leave two ways to take a seat. It would also keep the view as the owner of mic state through isMicEnabled and setMicEnabled. In the new shape the presenter receives events instead: onPacketReceived replaces setCallback, and onUpSeatChanged carries the up-seat state. The view only gets told outcomes, through onApplyStateChanged, onEnterRoom, onRoomInvalid, closeRoom and showFollowState. Room identity moves into setRoomAndSlot, with a nullable slotId, and setSource, with a nullable source, in place of setRoomId. getRoom becomes getRoomModel and stays nullable, so callers still need to check it. The names judgeIsFriend2 and release4 are unclear, but I am keeping them as they are so implementations line up.

Nullability needs care. showErrorMessage now takes a nullable message where showError required one, so the view must tolerate null. onRoomInfoLoaded takes a non-null response, while showRoomInfo still accepts null. Those two should not be confused. The riskiest spot is getRoomSeatInfo. It keeps two String parameters, but the second one changes meaning from screenOrientation to seatId. The compiler will not flag a caller that still passes an orientation, so I need to audit every call site by hand. getUpSeatTime and setUpSeatTime hold a long, and nothing here defines its unit, so I should check how callers interpret it.

Every class that implements MicPresenter or MicView has to be rewritten against the new signatures. So does every caller of the removed methods: anything still calling requestMic, lockSeat, isMicEnabled and the like will stop compiling, which helps find them. SeatContract's implementations change alongside this, and any shared helper that assumed the old getRoom name probably needs renaming too.

A test with a fake MicView should pin down the main paths. Applying and cancelling should drive onApplyStateChanged. Confirming an invite should lead to onEnterRoom. Leaving or exiting should pass the reason through. A received packet should reach the presenter through onPacketReceived. The test should also check that getRoomSeatInfo forwards a seat id, that showErrorMessage copes with null, and that getRoomModel returning null does not crash callers.